The parking-count helper, along with similar number helpers such as the one for adding doubles, is called as a free function that takes its operand as an argument. This reads awkwardly at call sites across screens and adapters. Make these calls read as methods on the value itself, with the same results.

In the parking detail screen, the used-space count and the total space count go into a Pair, and that Pair is passed to getCarCount. The result is destructured into the used count and the over-limit count, and both are shown as whole numbers. FinishWorkActivity, ChangeCarActivity, ReturnParkingActivity and CollectListAdapter use the same wrapped-call style. FinishWorkActivity does the same with addDouble when it totals task points. I want these helpers to be extension functions, so every call site reads Pair(...).getCarCount() and taskPoints.addDouble(score).

The helper definitions probably live in a shared utility file. That file has to change so the receiver becomes the Pair, or the Double, and the body keeps the same arithmetic. Every caller has to move in the same step, or the build breaks. Other callers I have not yet checked still need a search. The null-to-zero defaults some callers apply stay as they are. Tests should show that the extension returns exactly what the old function returned, including when the used count is larger than the total.